In the all-category popup, confirming the selection crashes when any category in the list has no sub-categories. Collecting the selected sub-category ids should skip those categories instead, so that users can confirm their choice whatever data the category list holds.

When the selection is collected, the loop clears secCategoryIdStrs and then walks categoryList. For each category it reads category.secCategory[0].secName to decide which branch applies. An empty first name already means the category is skipped with continue. A category whose secCategory list is empty has no element 0, though, so the index access throws before that skip can happen. The comment above the check even says such a category "fails here rather than being skipped", which is the behaviour I want gone.

The smallest fix is to test category.secCategory.isEmpty() first in the same condition and short-circuit to continue. That keeps the skip in one place next to the empty-name check, and I'll update the comment to match. I could use getOrNull, but the explicit emptiness check reads more plainly alongside the existing EmptyUtils call. secCategory is probably a non-null list, since it is indexed directly, but that is worth confirming. A test should run with one category that has an empty secCategory list next to a normal one. It should assert there is no exception and that only the normal category's selected ids are collected.